The pharmacy search screen no longer builds against the current code. The search result type it falls back on has moved. The settings view model is now reached as a property, not through a getter. The analytics search parameters use different argument names. The screen also observes the search request through a helper that does not exist in the form it calls. The screen should compile again and behave exactly as before. Both the container tap and a finished search must still send the same pharmacy search event with the birth date, gender, zip and distance.

Today the fragment wires two paths to the same analytics event, FIND_PHARMACY_SEARCH_SUBMITTED. The first is a click on arrowedContainer, which tracks and then navigates to the provider search graph without waiting for a result. The second is the observer on pharmacyViewModel.searchRequest. It tracks, then stores either the results or an empty ProviderListItemForDistanceResult in searchViewModel.searchResult. That empty result is built from the radius parsed as an int, falling back to 10, and the zip code. Both paths reach analytics through requireBaseActivityFromFragment().getSettingsViewModel(). Both build SearchParams with employeeBirthDate, employeeGender, zipSearched and distanceSearched.

The screen breaks because the APIs around it have shifted. The result type's old home in providerlist no longer fits; the nested ProviderListItemForDistanceResult now lives under app.quanotix.viewmodel.QuanoTixViewModel. The base activity exposes settingsViewModel as a Kotlin property. SearchParams now names its arguments birthDate, gender, zipCode and searchDistance. And observeForResult, which the fragment calls on a LoadableRequest, needs to come from app.common, where it forwards to LoadableRequest.observe.

For the type, I import QuanoTixViewModel under the alias ProviderListResult instead of rewriting every reference. The lambda parameter type and the fallback constructor keep their spelling, and the observer's body stays untouched apart from its tracking call. Fully qualifying the nested type at each use would work too, but it would make already long lines harder to read. I also drop the private modifier on pharmacyViewModel, matching what the savings fragment does with prescriptionViewModel. Other code probably reaches into it, so I still need to check who does.

The SearchParams rename is where a silent mistake could happen. Since I keep named arguments, each value has to land on the right new name. employeeBirthDate goes to birthDate and the gender string to gender. pharmacyViewModel.zipCode.value goes to zipCode, and radius.get() to searchDistance. Both call sites must change identically, or the tap and the finished search would report different payloads for the same event. The zip value may be null and radius.get() may be null or non-numeric. Those pass straight into tracking as they are today. The fallback keeps its toIntOrNull() ?: 10 handling, so a blank or garbage radius still yields 10.

A test should drive both paths and check the tracked parameters. It should confirm that birth date, gender, zip and distance reach the matching SearchParams fields on a container tap and on a completed search. It should also confirm that a null search result leaves an empty result in searchViewModel.searchResult. That result's distance should be 10 when the radius is empty or not a number, and the entered radius otherwise, together with the entered zip.